Looking up a loyalty card by its code and brand does not work. The query filters on a brand column name that the card table does not have, so the lookup fails instead of returning the matching card. Separately, the all-cards-with-brand stream has a nullable list type that callers have to handle needlessly. Both should behave correctly.

The DAO's getByCodeAndCardId query filters on brand_id. The card table's brand column is probably named brand, not brand_id, so the query refers to a column that does not exist. Room checks queries against the schema at compile time, so this is probably a build error, or at best a lookup that never finds the card. Meanwhile getAllWithBrand returns Flow<List<LoyaltyCardWithBrand>?>. A Room query returning a list emits an empty list when there are no rows, not null, so the nullable type only pushes pointless null checks onto collectors.

The fix is to filter on brand and keep the parameter named brand_id, so no call site changes. The doc comment still applies, because the same code under two brands stays two separate cards. I thought about renaming the column in the entity to match the query instead. That would need a migration and would touch every other query, so I correct the query. Dropping the nullable from the flow type means callers using ?. or ?: on the emitted list need a look and some cleanup. A test should insert the same code under two brands and check that each brand_id returns its own card. It should also check that getAllWithBrand emits an empty list, not null, on an empty table.